Fragments check connectivity in several inconsistent ways. They use different helper names for the same idea, such as getConnectionType with getWifiType/getMobileType, typeWifi/typeMobile, or getAllowedTypeOne/Two. The privacy-policy screen should use the same status lookup and named Wi-Fi/mobile values as the rest of the app. Then the "online" rule reads clearly and stays consistent everywhere.

In the privacy-policy fragment, `onViewCreated`-style setup takes an alias `networkStatus = NetworkStatus` and calls `getConnectionType(activity)`. It then compares the result against `getMobileType()` and `getWifiType()`. It loads the page built from `base_url` only when one of those matches. Otherwise it shows the no-internet alert. Other fragments are moving to `NetworkStatus.getStatus(...)` compared against `NetworkStatus.WIFI` and `NetworkStatus.MOBILE`. If this one stays on the old accessors, it probably breaks once those are dropped. It also keeps the naming split alive.

I'm keeping the change minimal. I swap the lookup call and the two comparisons, and I keep the local `networkStatus` alias and the branch structure so the behaviour stays identical. Only mobile or Wi-Fi loads the page, and any other status still takes the alert path. I'll check that `WIFI` and `MOBILE` resolve through the alias the same way they do on the object. A test should pin down that each of those two statuses loads the URL and that any other status shows the alert with an empty web view.